The base actor class, and the stage code that feeds it touches, refer to the UI library's own utility types through short, unclear names: a listener array, a plain array, the pool helper, the color and 2D-vector types, and their fields and methods. This makes the listener dispatch and the coordinate transform hard to read and review, and it probably does not match the library's public API. The library types should be referred to by their real public names throughout. Touch handling, listener order and the transform results must not change.

This class keeps two listener lists, `d` for the capture phase and `c` for the bubble phase, plus an array `e`, a color `r` returned by `m()`, and a transform state. `a(point)` converts a parent-space point into local space. It branches on whether rotation is zero, whether scale is 1, and whether the origin is zero. Event firing takes a list of ancestors from a pool. It notifies them from the last index down for capture, then from index 0 up for bubble, and a finally block clears the list and frees it. The per-object notify step brackets its listener loop with calls that defer removal.

The problem is that each library type is reached through an unclear name. `utils.d` is built with a `(byte) 0` argument. `utils.a_2` exposes its count as `b`. An overloaded `a` means both add and get. `ag.a` means both obtain and free. The vector fields are `g` and `h`. None of this says what it does. The stage code that feeds touches in has the same trouble with `touchPoint.a(...)`, `.g` and `.h`. I want to use the library's public names: `DelayedRemovalArray`, `Array`, `Pools`, `Color`, `Vector2`, `size`, `add`, `get`, `clear`, `begin`, `end`, `x`, `y`, `set`, `obtain` and `free`.

I am deliberately not renaming this class's own members (`a_2`, `g`, `i`, the getters `a`…`m`, the listener type `c_2`, the event methods). That is a larger change with many more callers. Keeping this step to library references makes it purely mechanical. I also reject wrapping the unclear types in small adapters. That adds a layer and keeps the wrong names alive.

The hard part is the overloads, because they resolve by argument type. `ancestors.a(parent)` takes an object, so it becomes `add`. `ancestors.a(i)` takes an int, so it becomes `get`. `ag.a(Class)` becomes `Pools.obtain`, and `ag.a(ancestors)` becomes `Pools.free`. For the listener list, `d()` comes before the loop and `e()` after it, so they map to `begin()` and `end()`. The comment that names them has to change too. The `(byte) 0` constructor argument becomes the plain int capacity constructor, which should give the same empty list. I am keeping the control flow exactly as it is. The count `n` is still read once after `begin()`. Empty listener lists still return `event.g()` before the target or capture flag is set. A null `event.c()` still throws. The finally block still runs on every early return.

Beyond this file, `ListeningStage` has to switch to `touchPoint.set(screenX, screenY)` and read `x` and `y`. It keeps the flip against `designHeight` and still returns false. Other users of these library types probably need the same renaming. I still need to check which ones so the project builds as a whole.

Tests should pin down the behavior, not the names. For the transform, cover each branch. One case is the documented one: scale 2, zero origin, position (10, 20), parent point (30, 40), which gives (10, 10). Also cover rotation with and without an origin, and with and without scale. For dispatch, check three things. Capture runs root-first and bubble runs parent-first. A `f()` stop ends dispatch at once. When `d()` is false, dispatch stops after the object's own bubble listeners. A listener that removes itself during notification must not disturb the loop. A test should also confirm that the pooled ancestor array goes back to the pool empty after an early return.